The app test driver can tap a view only by its id. Some screens offer choices that have no stable id of their own, such as the Payments and transfers tab's "Transfer" entry and the "Between my accounts" option, which are rows in a list. Tests need a way to tap what the user actually sees by its visible label. This lets a transfer between the customer's own accounts be driven end to end.

AppDriver already has `click` by id, which waits for the view and then steps. It also has a recursive `findShown` that walks the decor view looking for a shown view with a given id. List rows like "Transfer" and "Between my accounts" are better reached by the text on screen. So I want a `clickText` that waits via `idleUntil` until a shown TextView whose text equals the string exactly is present, and then taps it. I'll add a `findText` helper that mirrors `findShown` but matches on `isShown` and the TextView's text.

The matched TextView itself is usually not clickable. The click listener sits on the row or another ancestor, so I walk up the parent chain until I find a clickable view. I stop at a RecyclerView or at a parent that is not a ViewGroup, so I never tap the list container itself. If nothing clickable is found, `performClick` on the last view is still harmless. The match is an exact, first-found match, so duplicate labels take the first one in tree order. After the tap I call `step()`, as `click` does. This needs the RecyclerView import. The transfer test exercises it by reaching the review and success screens.